The button bar's scroll touch handler sets arrow visibility with bare integers 4 and 0, explained only by a comment. This is hard to read and easy to get wrong. The framework's named visibility values should be used instead, with no change in behaviour.

ScrollTouchListener.onTouch hides nextButton when the scroll view's scrollX is greater than bar.maxScrollX. It hides previousButton when scrollX is at most 1, and shows each arrow otherwise. It does this by passing 4 and 0 to setVisibility, and a comment has to explain that these mean View.INVISIBLE and View.VISIBLE. That comment is the only thing linking the numbers to their meaning. A reader could confuse 4 with GONE, which would collapse the layout instead of keeping the arrow's space. I switch to the named View constants. They compile to the same values, so behaviour stays identical, and the explanatory comment can go.

The comparisons and the false return value, which lets the scroll view keep handling the touch, stay untouched. View is already used in the method signature, so no new import is needed here. ScrollLayoutListener uses the same literal 4 for nextButton and probably needs an android.view.View import. Its comment should lose the numeric explanation too. For consistency I also replace similar magic strings and numbers elsewhere: "layout_inflater", "mounted", and SDK 11. A test only needs to confirm that arrow visibility at both scroll ends is unchanged.